When sharing a screenshot fails, for example because inserting the image into the media store throws, the progress indicator stays on screen forever and no chooser appears. The user is left stuck. On failure, the loading HUD should go away so the app becomes usable again.

ShareBitmapRunnable compresses the bitmap, then inserts it into MediaStore with the title "Title". It parses the returned string as a Uri and posts a ShareIntentRunnable to the UI thread. Any exception in that block is swallowed by an empty catch. If the insert fails, returns null (which probably makes Uri.parse throw), or anything else goes wrong, nothing touches the progress HUD. It was presumably shown before this runnable started. On the success path I expect ShareIntentRunnable dismisses it, but that still needs a look.

The simplest fix is to dismiss progressHud in the catch. This runnable likely runs off the main thread, so the dismiss has to go through mainActivity.runOnUiThread, matching how the success path posts its work. I'll also update the comment so it describes the new failure behavior. A test should force insertImage to fail and check that the HUD is dismissed and no share intent starts.